Several request helpers in the resource task class have misleading parameter names and doc comments. getZyDetailList and getZyDetail are both described as taking a ResTypeID, and getCloseStream is said to take a devid like getMonitDetail does. The values callers actually need are different: a small-type ID for the list, a resource ID for the single detail, and a stream ID for closing a stream. Callers reading the signatures pass the wrong kind of ID. The names and comments should say what each call really expects, with no change in behaviour.

Right now getZyDetailList and getZyDetail each take a String called ResTypeID and pass it unchanged to the matching userService method inside a NetworkOnlyResource. The comment above them says both take a ResTypeID and that one returns a list while the other returns a single bean. getCloseStream takes a parameter named devid, and the comment on getMonitDetail says it takes a devid string "the same way". The code itself is correct, because the string goes straight through. The names are the problem. The list call is really keyed by a ResSmallTypeID, the detail call by a ResID, and closing a stream needs the StreamID, probably the one from the getMonitDetail reply, not the device id.

I am renaming the parameters to ResSmallTypeID, ResID and StreamID, and rewriting both comments so they say which ID each call expects. The other option the code suggests is leaving the names alone and only fixing the comments. That keeps the signatures misleading wherever an IDE shows parameter names, so I'm fixing both. The anonymous NetworkOnlyResource captures each parameter, so the rename has to reach the createCall bodies too. Nothing else in the class depends on these names. I should still check that each userService @Query key matches the new names, and probably bring the UserService parameter names in line as well.

The same cleanup fits the sibling task classes, where "admin" and "ResTypeID" are used loosely. Those become AccountID, and getHomeLeaveList becomes MinorCourseId. Since only names change, no behaviour changes. A test could at most check that each method forwards its argument unchanged to the matching service call. Callers need a review to confirm they really pass the kind of ID the new names describe.